The message-centre test covers only the 通知 tab listing a member's notifications. Nothing checks that the mall's 公告 page shows announcements. I want a test that logs in as the mall user, opens that page, and confirms the expected announcement appears while an unrelated item does not. Without it, a regression in announcement listing would go unnoticed.

MessageCenterTest has one case. It opens the message centre, clicks radio_notification and waits for "您的订单已发货" in the visible text. The announcements page is a different screen. It lives inside MainActivity and is reached by selecting tab index 1 and then page 2 of its view_pager. I'm adding a second test next to the existing one rather than a new class, and I'm updating the class comment to mention the 公告 page. The login is the same MallLoginTest.login("azmall", "Abc12345") used elsewhere.

I'll set the tab with MainActivity.setTabIndex(1) before building the activity. The pager may not exist right after setup, so I'll wait up to 4000 ms for view_pager before calling setCurrentItem(2). Moving the pager directly avoids depending on whichever tab header widget the screen uses. The assertion should pin two things at once: "元旦期间发货安排通知" is visible and "冬季养护配件满减活动" is not. The second string probably sits on a neighbouring page or in another category, so asserting its absence shows that only announcements are listed. Both checks go inside one runUntil with an 8000 ms limit, and the visible text is the failure message.